The topic order page misbehaves. Marking a topic as commented never refreshes the list. The loading indicator stays up after a load finishes. Reaching the bottom or tapping the footer loads nothing more. A reply that arrives after the fragment is gone can crash. The list should update, stop loading, page further and survive late replies.

When a topic gets commented, the loop over adapter.getItems() finds the matching id and calls setIsComment("1"). It then returns, so adapter.notifyDataSetChanged() is never reached and the row shows stale state. Only the first match matters, so a break is enough. The static handler takes the fragment from a WeakReference and uses it without a check, which throws if the fragment has been collected. I'll return early when it is null. Before the switch I'll call stopLoading on the list, so the indicator clears for MSG_LOADED and every other message alike. I still need to check that the list class really provides stopLoading and what it resets.

The list widget's listener interface has both onRefresh and onLoadMore. I'll implement onLoadMore by calling loadTopics, matching how CrazyEnglishFragment now loads more. I'll drop @Override from onFirstShow, since its supertype probably no longer declares it. That is worth confirming. A test should pin down that a comment update refreshes the adapter and that a message after the fragment is released does nothing.